The static helpers in ApiUrls named getImageUrlType1 through getImageUrlType5, and getImageUrlWithType, have nothing to do with images. They build mylist.html page URLs carrying a token, an optional room number and a type. The names mislead anyone choosing a URL helper. They should say that they produce my-list URLs, and the URLs they return must not change.

Every one of these helpers ends in getMyListUrl. Types 1, 3 and 5 pass a token and room number. Type 4 and getImageUrlWithType pass null for the room number. Type 2 goes through getImageUrlWithType with "2". So the "Image" in the names is simply wrong. getImageUrlType2 is also odd: its parameter is called url, but the value is used as the token. I want to rename the whole family to the getMyListUrl prefix so the names match what the methods return. When I rename type 2, I'll call its parameter token. I'm renaming rather than adding well-named wrappers next to the old ones. Keeping both sets would leave the misleading names in use and double the surface for the same builder.

Since these are public static methods, every caller has to switch to the new names in the same change, or the build breaks. I still need to search the project for all uses, including the test in ApiUrlsTest. The bodies stay exactly as they are, so the output is unchanged. The tests should go on asserting the exact strings, such as the type 1 URL with roomnumber=8 and the type 4 URL without one, called through the new names.